The detail, index and report-row queries take the bank, date and currency in the SQL text and run it with no bound parameters. I want those values passed as bound JDBC parameters instead. The data must come back the same whether or not the report has a currency dimension. This matters because values spliced into the text can break the statement, and it keeps the SQL text the same across banks and dates.

Right now getDataList in DVQuery builds a MappingSqlQuery from a finished SQL string, compiles it and calls execute() with nothing to bind. The same pattern sits in IVQuery and in AbstractQuery, which RHQuery and RHQueryX use. So the bank, date and currency must already be in the text. The DV fetch SQL now ends in "DBANK_ID=? and DDATE=?", plus " and DCURR_ID=?" when isExistCurrDim is true. Running that without parameters would fail, so getDataList has to bind values. MappingSqlQuery needs one declared SqlParameter per placeholder before compile(). I'll take the values as a trailing Object... argument, declare one Types.VARCHAR parameter for each, and pass the array to execute(args). I choose varargs over a new overload because a call that passes no args still compiles and still declares nothing.

The order has to match the placeholders: bank, then date, then currency. In DVQuery the currency comes from getCurrId(c). It is added under the same isExistCurrDim(c) test the SQL builder uses; if the two tests ever differ, the parameter count and placeholder count stop matching. A null currency still needs a look. The RH and IV SQL builders probably need the same placeholders in the same order, and I still need to check them. A test should cover a report with a currency dimension and one without, and check the right rows come back each time.